Debug logging across the app goes through an opaque logger reached as `j.a.a_2.a(...)`. Nobody can tell what it does or how to configure it. Logging should use the standard Timber debug API instead, so log output is readable, tagged and easy to control.

In MatchHeaderBehavior, the global layout listener logs the starting X positions of the home and away icons. It does this with `a_2.a(...)`, using a format string with `%.2f` placeholders, after `showHeaderTexts()` runs. The `a_2` import from `j.a` has an unclear purpose. The same call pattern appears in the presenters, adapters, fragments and the broadcast receiver. I'm moving all of them to `Timber.d`, which takes the same format-string-plus-varargs form, so the message text and arguments stay the same.

Here I swap the import for `timber.log.Timber` and change the one call site. I keep the varargs format rather than concatenating, because Timber formats the arguments itself. The Timber dependency and a planted tree probably need a check elsewhere in the project. If no tree is planted, these lines print nothing. A test only needs to confirm the file compiles and the layout callback still shows the header texts.